EventBus events across the app are posted with bare integer codes such as 5 for a completed asset addition. Posters and subscribers must agree on these magic numbers by memory, which makes the code hard to read and easy to get wrong. Each event code should carry a readable, shared name.

In AssetsDialog's success callback, after the "添加资产成功" toast, the code posts new EventBusEvent<>(5) and then dismisses. The 5 means "assets added", and ImportListActivity posts the same 5 after its own asset import. Nothing in either place ties the number to that meaning except a comment, so a subscriber checking the code, or a new poster, can silently drift. I want a central set of named codes in the eventbus package, named EventConfig alongside EventBusEvent, that every poster references. That is better than per-class local constants, which would only move the duplication around.

Here I import EventConfig and replace 5 with EventConfig.AddAssets. The value has to stay 5 so that existing subscribers keep matching. The same sweep covers the other posters: 1, 2, 4, 9, 10 and 11. Subscriber switch or if branches probably still compare raw ints and need a look. A test should assert that AddAssets equals 5, and that a subscriber still receives the event when an asset is added.